The task that deletes old posts still depends on a generic data source and on statement methods with unclear, cryptic names. Meanwhile the post data layer is moving onto Room's standard DAO and statement types, which leaves this task as a loose end. It should work against the post DAO instead and use the readable Room statement API. The deletion behaviour and its parameter binding must not change.

Right now DeleteOldPostsTask keeps a DataSource. It builds a DELETE that removes posts from the given ids unless they belong to an account, are replied to by an account's post, or fall among the newest keepCount posts. It compiles the statement through `dataSource.database.d(...)` into a `b4.h_2` object, binds with the unclear methods `X` and `E`, and runs it with `t()`. All of that happens inside the transaction calls `c()`, `o()` and `l()` on the database. The post DAO now exposes its `AppDatabase` as a public `database` field, so I want the task to take a `PostDaoImpl` and treat the compiled statement as a `SupportSQLiteStatement`. Binding then becomes `bindString`/`bindLong` and execution becomes `executeUpdateDelete`, so the code reads as ordinary Room code.

One trap is argument order. The old calls passed the value first and the index second. The Room methods take the index first. So each id must bind at index i starting from 1, and keepCount binds at the index right after the last id. The transaction handling stays as it is for now. Whoever constructs the task needs a look so it passes the DAO. A test should delete with several ids and a small keepCount and check that the right rows remain and that the returned count is correct.